The async task classes that wrap the FAWAPIv2 item calls name their parameters paramFAWAPIv2, paramString1, paramString2, paramList, paramVarArgs and paramItemDescriptionResult. A reader cannot tell which string is the token and which is the item id without the doc comment. I want these parameters renamed to meaningful names across ItemDescriptionTask and its sibling tasks, with no change in behaviour, so the constructors and callbacks read clearly and are harder to misuse.

ItemDescriptionTask's constructor takes an API object, two strings and a list and stores them in api, _token, _itemId and _options. The only thing saying that the first string is the token and the second the item id is a Javadoc comment. The fetch, deliver, doInBackground and onPostExecute methods also use generic parameter names, paramVarArgs and paramItemDescriptionResult. The fields already have meaningful names, so I will rename each parameter to match the field it fills: api, token, itemId, options. The varargs become params and the result becomes result. The parameter name api shadows the field of the same name, but every assignment goes through this., so the stored value does not change. The bodies of fetchItemDescription and deliverItemDescriptionResult keep the same logic. EndedRequest still fires first, and Finished fires only for a non-null result.

The sibling tasks (ItemCommentsListTask, ItemDescriptionAddTask, AppendCommentTask, ItemCommentAddTask) follow the same pattern and get the same renames. Their extra fields carry through too: description, comment, attachment, author, parentId. Parameter names are not part of a Java method signature, so callers do not need to change. A test should only confirm that behaviour is the same. For a given token and item id, the api call receives the same arguments as before, and a null result still produces EndedRequest with no Finished event.